The media catalog builds each track's metadata with calls to single-letter methods, such as `a(...)` on the metadata builder and `c(key)` on the metadata item. These do not match the support library's public `MediaMetadataCompat` API. The catalog code is hard to read, and it will not line up with the library as the rest of the music service moves to the real API names. Building a track's metadata and copying it should use the library's documented string accessors. The stored keys and values stay exactly as they are.

Right now the catalog's track registration chains `.a(key, value)` on `MediaMetadataCompat.Builder` for the media ID, album, artist, genre, both art URIs and the title. It uses `putLong` only for the duration, which is `durationSeconds * 1000`. The copy loop further down does `builder.a(key, item.c(key))` over album, artist, genre and title. It is unclear what these short names resolve to. Judging by the arguments, they are the string put and get. The duration handling already uses `putLong`/`getLong`, which shows the proper names are available.

The fix is to call `putString` and `getString` directly. I considered keeping the short calls behind a small helper, but that only hides the mismatch. The music service is being moved to `setFlags`, `getSessionToken`, `release`, `onPlayFromMediaId` and the other named callbacks. The catalog should follow the same path. I'm not switching to `putText`, because the values are plain strings and the readers probably call `getString`. In particular, the new notification reads the title and artist from the metadata. Changing the type could silently give nulls.

The rest of the catalog still needs a look. The service now calls `MediaCatalog.getRootMediaId()` and `getMetadataWithArt(...)` instead of `getRoot()` and `getMetadata(...)`, so those names have to exist here too. Edge cases: `getArtUri(artUrlKey)` may return null. `putString` accepts null, so behaviour stays the same. The copy loop should keep copying only the keys it lists, plus the duration. A test should build an item, run it through the copy path, and check that title, artist, album, genre, media ID and duration in milliseconds all come back unchanged.